The log helpers are reached by different routes. This adapter calls Logger.LogStubs.logError through com.ChinaMobile.v2.utility.Logger, while other classes call Logger.logError from the log package. Every caller should use the same LogStubs entry point in the log package, so logging is found and changed in one place.

Right now the shop list adapter imports com.ChinaMobile.v2.utility.Logger and logs through a nested LogStubs, with Logger.LogStubs.logError("log", "9") in getView. Other classes such as TabClickListener, WeatherListAdapter and RegistrationIntentService import com.ChinaMobile.v2.utility.log.Logger and call Logger.logError directly. I am moving all of them to LogStubs in com.ChinaMobile.v2.utility.log. Here that means changing the import and calling LogStubs.logError with the same tag and message.

I could keep a Logger facade that forwards to LogStubs, but leaving two names would let the split come back. So every caller points straight at LogStubs. I still need to check that nothing else uses com.ChinaMobile.v2.utility.Logger before the old class goes away. I should also confirm that LogStubs.logError takes two strings. A compile of every touched module is the real check. A test should show that getView still tags cellLayout with the row position.